In DailymotionSDKPlayer, the field that records "a command arrived before the player view existed and must be re-applied later" is named as if it only concerned toggling mute. It actually covers play/pause, mute and fullscreen state, and it also gates the play callback. The misleading name makes the deferred-replay logic hard to follow and easy to misuse. Give it a name that matches what it does, with behaviour unchanged.

The boolean `shouldToggleMute` is set in the command path whenever `playerView` is null, instead of running the action. `applyPlaybackIfNeeded` reads it to replay the last requested state: it calls `play()` when `shouldPlay` is true, otherwise the pause branch. It also notifies `notifyFullscreenChanged` when `fullscreenDirty` is set, and then clears the flag. The `onVideoPlay` override checks it too, withholding `playerListener.onVideoPlay()` while a replay is pending and the requested state is paused. So it is really a "replay pending" marker, and the mute-specific name contradicts the comments above it. Those comments already speak of a pending replay and say commands arriving before the view exists are recorded.

I'm renaming it to `replayPending` at every use: the declaration, the set in the null-view branch, the check and reset in `applyPlaybackIfNeeded`, and the condition in `onVideoPlay`. It is a private field, so nothing outside the class should need changes, though a project search for the old name is cheap. No logic changes; the listener condition stays `!replayPending || shouldPlay`. Existing tests on deferred play and pause, and on the suppressed play report, should pass unchanged. That confirms the rename is purely cosmetic.